On the best-seller ranking page, a request still in flight when the page closes (the list load, the check that lets a download start) can answer into a page that is already gone, and may then start a download nobody can see. Leaving the page should drop those answers. The record sent when a download finishes must still reach the server.

Today onDestroy only unregisters from EventBus, so every OkGo call tagged with the fragment keeps running after the page dies. The list request and the download-gate request then call back into a detached fragment. The gate reply can even create an Aria task after the user has left. The clean fix is a cancelTag(this) in onDestroy. But commitDownload also tags its record post with this. That post is fire-and-forget, and its reply is ignored. Cancelling by tag would silently drop the completion record of a download that finished just before the page closed. So I drop the tag from that one request rather than keep a list of requests to cancel. I also update its comment to say it is untagged on purpose. The sibling fragment has the same shape and needs the same two edits.

A test should press the download button and close the activity while the gate request is still waiting for the server. Afterwards no Aria entity should exist for that game's url. The same test can tap the progress bar early, because the adapter work makes a bar with no task yet ignore taps.